The older chat box screen no longer builds against the current platform code. The base activity, the title-menu bean and type, the database helper, the logger, the URL opener and the call dialog it depends on have all moved or been renamed, so the screen breaks the build. Users still reach it from the new-house detail screen's ask button. The screen should compile again and behave as before: it opens from the link, shows the call dialog, opens service links, logs the same lines, and its block action closes the loading dialog when the request finishes.

ChatBoxActivity extends BaseActivity and draws on a set of platform helpers. It builds title menus from RightMenuBean and RightMenuType, keeps a DatabaseHelper in platformHelper, logs through Logger.log, and opens service links with UrlOpener.open. Its phone actions build a CallDialog and call initView and initData before show. When the shield request succeeds or fails, it calls dismissLoadDialog. Every one of these references points at a package or a method name that the platform no longer has, so the class cannot compile.

This is not a behaviour bug. It is drift. The same reorganisation shows up in code next to this one: NewHouseDetailFragment now uses ContentDB where it used DatabaseHelper, AdLoader where it used AdManager, and readArguments where it used initArguments. A new favourite callback also goes through ContentDB.getInstance. So the fix is to follow the renames and keep the logic as it is. BaseActivity now lives in com.ralsanex.platform. RightMenuBean and RightMenuType now sit under message.title. Logger is now in lib.util and its call is debug. UrlOpener.open becomes UrlOpenUtil.openUrl. DatabaseHelper.getInstance becomes ContentDB.getInstance. The base class's dialog helper is now closeLoadDialog. CallDialog's setup pair is now initViews and initListeners, called in the same order before show. I also add the FeedBackActivity import from ui.mine, which the class probably refers to somewhere else.

I considered keeping thin shims under the old names so this file would not need touching. I decided against it. Other callers are already moving to the new names, and shims would leave two spellings of the same API in use. I also need to check that initViews followed by initListeners really does what initView followed by initData did, and that nothing else has to run before show. Otherwise the dialog could appear without its call button wired up.

The control flow stays exactly as it is, including the edge cases I must not disturb. The phone paths still fall back to the fixed service number when targetPhone is null, empty, or the literal "null". The "RightButton" branch and the later "SingleButton" branch still read serviceUrl from the bundle and pass it to the opener, while the first "SingleButton" branch still shows the call dialog. The failure path of the shield request still only closes the loading dialog and leaves the block state and menus alone. The lookup of chatFragment is unchanged, so the existing note still applies: applyUri and applyChatUid dereference it without a null check. I am not touching that here. The presence test on getBooleanQueryParameter also stays as it is.

Other screens that use the same old names, such as the detail fragment and whatever else the platform reorganisation touched, have to move in step. Otherwise the module still will not build. I also need to confirm that ContentDB exposes whatever platformHelper is used for further down the class, because I am only swapping the type and the factory call.

A test should open the chat box the way the detail screen's ask button does: a leju link that names the agent, with the house name as the title, and the socket IM signed in against the stub server. It should then pin down three things. A typed message reaches the server. The server's acknowledgement marks that message as sent. Choosing block from the title's right menu sends the shield request through the IM API and closes the loading dialog afterwards. Those flows cover the renamed base class, the menu types and the dialog helper in one pass.